The newInstance factory of MonaFlightPreparationFragment takes a card position but names the parameter param1, which tells callers nothing. The factory signatures should use descriptive parameter names, matching the sibling flight fragments, so readers can see what each argument means.

Right now newInstance(int param1, String monaFlightStamp) stores param1 under "POSITION_BUNDLE_KEY" and the stamp under "FLIGHT_BUNDLE_KEY". The only way to learn that param1 is the card position is to trace the bundle key. That name looks like leftover template boilerplate. The fix is to rename the parameter to position and use it in the putInt call. Behaviour stays the same: the key strings, the argument order and the types do not change, and Java callers pass arguments by position, so no call site needs editing.

I'm doing the same cleanup across the related fragments. MonaFlightLandingFragment's newInstance gets the same param1-to-position rename, and its doc comment is updated to match. MonaFlightSecurityFragment's isNoCapScenario typo becomes isNoCabScenario. I'm leaving the bundle keys alone, because getArgs and onCreateView read them back. No new test is needed. The existing argument round-trip behaviour should still hold, and a compile check can confirm nothing referenced the old names.